TextListDialog exposes a separate confirm callback that callers are not expected to use, since the confirm button only needs to close the dialog. I want the dialog trimmed to the item-click listener, with confirm just dismissing, so the dialog's API stays small and clear.

Right now TextListDialog holds two callbacks: mOnItemClickListener for row clicks, and mOnConfirmListener, a View.OnClickListener set through setOnConfirmListener. When onViewClicked runs for the confirm button, the dialog dismisses itself and then, if a confirm listener exists, calls it with mConfirmBtn. For this dialog the confirm button only needs to close it, so the extra hook is dead weight. I am removing the field, the setter and the conditional call, leaving onViewClicked to just dismiss. The View import is then unused, so it goes too. The item-click path does not change.

Because the public setOnConfirmListener is going away, I need to search the project for callers. Any still in use have to drop the call or move the logic onto the item-click listener, otherwise the build breaks. A test should confirm that tapping the confirm button dismisses the dialog and that item clicks still reach the listener.